The call-reject chat screen (CallRejectChatFragment) still depends on helpers from an unclear "unnamed" package. It uses them to install its window-insets listener and to hold inset values. It also calls a cryptic method, L0, on the support fragment manager. Because of this the fragment is hard to read and fragile to maintain. It should use the standard AndroidX APIs for applying insets as padding and for leaving the screen through the back stack, with the same visible behaviour.

Right now onViewCreatedImpl registers applyInsetPadding through FocusElevationConstants.setOnApplyWindowInsetsListener. applyInsetPadding reads `insets.getInsets(647)` into an InsetBounds and pads the root view with its left, top, right and bottom. The outside-touch handler has two steps. If the edit text is focused, the first touch clears isEditTextFocused. Otherwise it calls hideView and then `L0()` on the support fragment manager. The existing comment describes this call only as "L0 is called", even though the intent is plainly to dismiss the panel and pop the back stack.

I'm replacing the listener helper with ViewCompat.setOnApplyWindowInsetsListener. It takes a View and an OnApplyWindowInsetsListener that works with WindowInsetsCompat, which fits the static method reference as written. The inset type becomes androidx.core.graphics.Insets. It exposes public left, top, right and bottom fields, so the padding code stays as it is. I'm leaving 647 alone as the type mask rather than re-deriving it from WindowInsetsCompat.Type constants, so the insets consumed stay the same. L0 becomes popBackStack(), which is asynchronous and matches the comment about sliding away and popping. popBackStackImmediate would change the timing relative to hideView. Related screens such as ChatFragment are being moved to readable AppCompat and EventBus APIs in the same effort. A test should check that the root view gets padding equal to the dispatched insets, and that a second outside touch pops exactly one back-stack entry.